If a game ends, the screen is recreated (for example on rotation) before the win/lose dialog is dismissed, and another game then ends, the dialog that appears belongs to the old screen. Pressing OK does not reset the current board. Each board screen should show and act on its own dialog.

Both ChessboardActivity and GoBangActivity keep winDialog and loseDialog as static fields. Each is built lazily the first time it is needed, and it is only set back to null in onExitClick after it is dismissed. If the activity is recreated while a dialog is still up, that path never runs. The static field then still holds a dialog built for the destroyed instance. The new instance reuses it, so the dialog and its exit callback probably still point at the old activity, and the new board is never reset.

I could null the statics in onDestroy, but they would still be shared across instances and their cleanup would depend on lifecycle ordering. Making the fields ordinary instance fields ties each dialog to its own activity, and the lazy-create-then-null pattern stays as it is. Subclass or external code that reaches these fields statically still needs a look. Tests for both screens should win a game, recreate the activity, win again, then press OK. That should return the chessboard to human mode with no stones, and on the gobang board a fresh move should land.